The files fragment for balances no longer builds against the shared modules. The balance adapter, the balance file model and the progress dialog builder now live in other packages, and the file model has a different name. Several calls it makes no longer match the current APIs: the company id setter, the dialog factory method and the alert helper. It also overrides a lifecycle method under a name that is unclear, and it still uses the deprecated `ViewModelProviders`. I want the fragment brought in line so it compiles again. Its behaviour should stay exactly as it is: load the company's files, list them, and open the selected file.

Right now `FilesFragment` gets its `FilesViewModel` through `ViewModelProviders.of(this, FilesViewModelFactory(this))` and passes itself as the listener. Its setup work sits in an override named `M`, which calls `super.M` with the saved state. That override reads the `idCompany` extra from the activity intent. When the extra is present it pushes the value into the balances object with `setIdCompany`, then builds a progress dialog with `build(false, null)` and shows it. After that a `liveData` block fills the RecyclerView, whose layout manager is created from `n()`. If an `ApiException` is thrown it shows an alert through `showMessage`, and a `finally` block dismisses the dialog. `onBalanceSelected` takes a `BalanceFile` and puts it into the intent for `BalanceFileActivity` under the key "balance".

The problem is that almost every external reference has moved. The adapter now comes from `balance.adapter`, the model is `balance.FileItem`, and `ProgressDialogBuilder` is in `base`. That last one is the same package the other screens in this migration are moving to, such as the loan company activity and the main activity. The dialog builder exposes `create` where this code calls `build`. The alert builder exposes `show` where this code calls `showMessage`. `idCompany` is now a plain property, so the setter call becomes an assignment. `M` and `n()` are unclear names with no meaning here. Given where `M` runs and what it reads from the activity, the intended override is `onActivityCreated`. `n()` is only used as the context for `LinearLayoutManager`, so the fragment's `context` is the right replacement.

I am switching to `ViewModelProvider(this, factory).get(...)` rather than keeping `ViewModelProviders.of`, because the other activities in this change make the same move. I am keeping the factory as it is. I could also move the setup into `onViewCreated`, which is the more modern home for this kind of code. I am holding off on that because this change is about compiling against the new APIs, not about restructuring the lifecycle. The `liveData` block is observed through `viewLifecycleOwner`, and that owner is already valid by the time `onActivityCreated` runs.

On edge cases, the null check on `companyId` stays, so an activity without the extra still skips the assignment. The assignment itself still rereads the extra with `!!` rather than reusing `companyId`. That is redundant but harmless, and I am leaving it alone. The dialog is nullable, so `dialog?.show()` is unchanged, and the `finally` block still dismisses it on both success and failure. The `putExtra("balance", balance)` call compiles only if `FileItem` is Parcelable or Serializable, and I still need to check that. `BalanceSelectListener` has to declare `onBalanceSelected(FileItem)`, otherwise the override will not match. `BalanceAdapter` in its new package presumably takes the same constructor arguments, and that needs a look too. `BalanceFileActivity` should read the extra back as the new type.

A test should launch the fragment in a host activity that supplies an `idCompany` extra, then check that the value reaches `viewModel.balances.idCompany`. It should also check that no value is assigned when the extra is missing. It should confirm the progress dialog is dismissed after both a successful load and an `ApiException`. A successful load should leave an adapter and a linear layout manager on `rcvFiles`. Finally, selecting an item should start `BalanceFileActivity` with the "balance" extra carrying that `FileItem`.